Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView). With a generic findViewById these casts are redundant, clutter the code and draw lint warnings. Please drop them across the project so view binding reads cleanly and consistently.

In SimpleFragment's snackbar helper, the snackbar text view is fetched with (TextView) sbView.findViewById(R.id.snackbar_text) before its size and typeface are set. Probably the compile SDK is recent enough that findViewById is generic and infers its type from the assignment target, which makes the cast dead weight. The same pattern repeats in DialogUtils, BaseActivity, the adapters, the tab fragments, the web and YouTube activities and the custom dialog. I want one sweep rather than piecemeal edits so the style is consistent.

Dropping the cast changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as before. Where a cast was the only use of an import, as with RelativeLayout in the dialog, that import goes too. I also need to check that the project's compile SDK really provides the generic signature, or the build breaks. No new tests are needed; a clean compile and unchanged snackbar styling are enough.